The core XML package has renamed its public types, and the spreadsheet bindings still use the old names, so the package no longer compiles. The cursor type, the per-level parse state, the element info, the binding and listener interfaces, the transform lookup and the stream reference type all have new names. The spreadsheet event handler interface is now `SpreadsheetEventHandler`, and its ref callbacks are now `handle` and `endRefBinding`. The ref-only element binding needs to follow these names so it builds again and keeps reading, rewriting and forwarding ref elements exactly as it does today.

Right now `RefBinding` implements `ElementBinding` and `Cloneable`. It keeps the active `XmlReader` in its public `reader` field and takes `XmlReader` in `readData`, `setVariables`, `sendEvent`, `sendEndEvent`, `resolveRef` and `moveNextChild`. In `write` and `writeAttributes` it works on `XmlElement` and `XmlElement.AttributeInfo` through an `XmlProcessor`. When an event arrives, it reads the current `ElementLevel` from `xmlIn.levels[xmlIn.elementLevel]`. It then asks for the `NamespaceHandler` registered for `XmlNamespace.openxml_spreadsheet`, casts it to `SpreadsheetHandler3`, and calls `startRef` or `endRef` with the level's element id and element.

The core package has moved to new names. The mapping is `CursorState`, `ParseState`, `ElementEventListener`, `ElementInfo`, `TransformLookup`, `XmlCursor` and `StreamState`, and the spreadsheet handler interface becomes `SpreadsheetEventHandler`. Every one of those old names is now a dangling reference in this class. The fix here is a rename, not a redesign. I change the imports, the implemented interface, the field type, the parameter and local types, and the nested `AttributeInfo` qualifier. I leave the method names, the argument order and the logic alone. Where the current element is rewritten in place, I keep the buffer protection before the ref value and name are appended, and in `writeAttributes` I keep resetting `attributeCount` to 0.

Java has no type aliases, so I can't leave the old names in place as a shim. A deprecated subclass or sub-interface per old name would double the type count and still force a cast wherever the core hands back a new type. A mechanical rename that reaches every caller is cleaner, and that is what the other spreadsheet bindings are getting too. `SheetBinding`, `EnumContentBinding` and `SheetRefAttributes` are switching to the same names, and `EnumContentBinding` now implements `EnumerationMapper`. This class should look the same as those. I'm keeping local names like `xmlReader` and `namespaceHandler` as they are, to keep the change narrow, even though they no longer match their types.

The handler callbacks need care. `startRef` becomes `handle` and `endRef` becomes `endRefBinding`. The name `handle` is generic, so the interface probably overloads it across element types. The call passes the element id, an `ElementInfo` and `this`, so overload resolution relies on the static type `RefBinding` to choose the right one. I need to check that `SpreadsheetEventHandler` really declares a `handle` that takes `RefBinding`, and that no wider overload catches the call first. The end callback has its own distinct name, so it can't resolve ambiguously.

The public `reader` field changes type from `XmlReader` to `XmlCursor`. Any code outside the class that reads it will break until it is updated. The same goes for every implementation of `SpreadsheetEventHandler` that used to override `startRef` and `endRef`: each one must rename its methods, or it silently stops receiving ref events. Adding `@Override` in those implementations would catch that. I still need to search the rest of the project for remaining references to `SpreadsheetHandler3`, `startRef` and `endRef`.

The tests should pin the behaviour down, not just the build. Parse a document with a ref-only element while a handler is registered for the spreadsheet namespace. Assert that `handle` receives this binding with the level's element id, and that `endRefBinding` then receives the same id. Parsing the same element with no handler registered should still get through the no-handler branch and consume the end tag. Finally, a round trip through `write` and `writeAttributes` should produce the same ref attribute bytes as before.